In the My Works screen, the creations icon does nothing when tapped, so users have no way to reach their saved creations from home. Tapping it should open the creations screen. On that screen's PolyArt tab, a finished picture saved in the app's gallery folder should be listed, and tapping it should open the share screen for that exact file. Right now users who finish a PolyArt picture cannot get back to it to share it from My Works.

Today CL_MyWorksView wires listeners for the settings button and the notification icon, but the ivCreations view has no click handler, so tapping it is a no-op. The creations screen exists as CreationFragment, which despite its name is started as an activity, but nothing in My Works starts it. The need is a single entry point: a click listener on ivCreations that starts CreationFragment with a plain Intent built from the view's context. I keep this inline beside the other listener setup instead of writing a dedicated listener class like SettingsClickListener, because it needs no state and no extras.

The rest of the flow should already be in place, but I want it pinned end to end in HomeScreenTest. The test puts a file at Android/data/paint.by.number.color.coloring.book/files/gallery/1_picture.png under external storage, which is probably where PolyCreationFragment looks for finished pictures. It then builds MainActivity, clicks llWorks and then ivCreations, and builds the started activity through Robolectric. It checks that tab index 1 is labelled "PolyArt" and selects that tab. After idling the backend, it gets the PolyCreationFragment from the TabsPagerAdapter and clicks the first recycler item.

The assertions pin the started intent's component to MainShareImageActivity and its "path" extra to the absolute path of the file. That means the test reaches into tabLayout, viewPager and recyclerView directly, so those fields have to be readable from the test. I still need to check their visibility. If the tab order or the gallery directory ever changes, this test should fail loudly, which is exactly what I want.